On the map screen, the free-coins badge on the add-coins button disappears once every offer has been claimed, and it never comes back. When a rewarded video later becomes available, the offer count goes back up but the badge stays hidden, so players never learn there are coins waiting. The badge should reappear whenever there is at least one offer, showing the right count. The free-coins test should also check the badge the player actually sees, through a trip to the background and back, rather than an internal counter.

In the map screen's badge refresh, a positive offer count only swaps the texture of addCoinNum to Assets.Trfreecoinstips[num - 1]. A count of zero calls addCoinNum.remove() when the badge exists. That remove detaches the actor from its parent. Nothing attaches it again, so later refreshes only change the texture of an actor that is no longer on the stage. That is why the badge stays gone after the last offer is claimed, even when a video offer turns up later.

My fix is to add addCoinNum back to statusBarGroup in the positive branch, right after the texture is set. I am keeping the existing removal path as it is. The other route the code suggests is to toggle visibility instead of removing. That would change how the zero case behaves, and a lookup that walks the stage tree would still find a hidden badge, so "no badge" would be harder to test. Adding back on every positive refresh also covers the case where the badge is already attached. I expect re-adding a child that is already in the same group to simply re-parent it, and perhaps move it to the top of the draw order. I still need to confirm that in libgdx's Group and check that nothing in the status bar depends on its z-order.

The test currently asserts on MapSeletorScreen.getFreeCoinTipsNumber(). That method reported the right numbers the whole time, which is exactly why it missed this bug. I'll replace those checks with a small badge(offers) helper that looks under BaseScreen.stage's root for an image with the matching Trfreecoinstips region. The badge seems to be recomputed when the app comes back to the foreground, though I should verify where the refresh is triggered. So I'll add a background helper that calls pause() and then resume() on the application listener and waits for the map screen again. An openFreeCoins helper will tap Tradd and wait for the popup, since the flow now opens it twice.

The scenario should pin down the whole cycle. First, the badge shows two offers on the main menu. Then following and liking pay 300 coins once and the video row is shaded. After that the popup is closed and the app goes to the background and back, and the badge is absent. Next a video is marked ready and the app goes to the background again, and a one-offer badge is present. This final check is the case that fails today.

One edge I'm watching: the absence check looks only for the index-0 texture. At zero offers, though, the remove path detaches the badge whatever texture it holds, so a missing index-0 image is good evidence. The watch steps stay the same after the popup is reopened. An unfinished video pays nothing, and a finished one then pays.